CustomBottomSheet has two redundant casts that clutter the code. The default close listener lambda is cast to View.OnClickListener even though the field type already fixes the target. The half-screen height calculation casts an int to Integer. The code should read plainly and behave exactly as before.

In CustomBottomSheet, mCloseBtnListener is declared as View.OnClickListener, so the lambda that calls dismiss() already infers that interface. The explicit cast adds nothing. In the height setup, deviceHeight comes from displaymetrics.heightPixels and is an int. Casting it to Integer only boxes the value, then unboxes it again for the division by 2 and the int assignment to setHeight. Dropping both casts leaves the types unchanged. The lambda still targets View.OnClickListener, and the integer division stays truncating, as in the 1920 to 960 example in the comment.

The same cleanup runs across related views and adapters. It drops redundant View.OnClickListener casts on click listeners and CharSequence casts on Strings passed to setText and setHint. I am not restructuring anything else here, such as the BaseActivity cast on mContext. A test only needs to confirm the close button still dismisses the sheet and the content height is still half the screen.